The glass components (the modal bottom sheet, the switch, the titled dialog-like component, the button and the password text field) decide between the stock Material look and the custom look by reading the style from their own separate configuration. The rest of the UI, such as the chat bubbles, reads the style from the theme's style spec. The two can disagree, so picking a look may restyle some screens while these components stay in the old look. All of them should follow the same app-wide style choice, so that choosing Material, iOS, ColorOS or HyperOS looks the same everywhere.

Today each of the five composables in GlassComponentsKt gets its style the same way. It casts `composer.k(UiStyleLocals.LocalUiStyleConfig)` to `UiStyleConfig` and compares `.style` against `ButtonStyle.MATERIAL`. The sheet and the switch do this inline in the `if`. The titled component, the button and the password field store it in a local `style` first. When it is MATERIAL, they hand off to the stock Material composables: `K.S0_2.a` for the sheet, `K.H.a` for the switch, the Material button colours path, and so on. Otherwise they draw the glass variant. Elsewhere, for example in the message bubble code, the corner radius comes from `((StyleSpec) composer.k(...)).style.ordinal()`, with the local taken from `ThemeLocals`. So the style has two sources, and this file reads the one the rest of the app is moving away from.

The fix I want is the smallest one. Each read points at `ThemeLocals.LocalStyleSpec` and casts to `StyleSpec`, and the comparison against `ButtonStyle.MATERIAL` stays exactly as it is. I could instead thread the style in as a parameter to every component. That would change every signature and the packed `changed`/`dirty` flag words that the comments describe, such as the `0x3fe` mask on the switch call and the `0x30000` title slot. Swapping the source of the local leaves the parameter layout, the group keys passed to `composer.V`, and the skip checks untouched.

The cast is the risky part. `composer.k` returns whatever the local holds, so the local and the cast type must agree at all five sites, or the failure only shows at runtime. I also need to check the local's default, so that a component used outside a themed root still resolves to a sensible style and does not fall into an unexpected branch. The DurationView code reads the spec through `ThemeLocals.local`. I should still confirm how that relates to `LocalStyleSpec` and make sure both resolve to the same provided value. Any remaining users of `UiStyleLocals`/`UiStyleConfig` need to be found and moved too, so the old source can go away without leaving a stale provider.

For tests, I want to provide a `StyleSpec` with `MATERIAL` at the root and check that each of the five components takes the stock Material path. Then I switch the spec to a non-Material style, such as iOS, and check that every one of them renders the glass variant. I also want one check that a bubble and a glass button in the same tree react together to a single style change.